The search tab's filters misbehave in two ways. First, tapping cancel on the basic or advanced filter panel resets the chosen conditions and closes the panel, but the result list keeps showing the old filtered results until the user searches again some other way. Cancel should refresh the list at once, from the first page. Second, filtering by industry finds nobody, even when users have that industry set in their profile. The value the industry filter sends has to match the text that profile saving stores, so real matches appear.

The fragment keeps the chosen filters in two `LinkedHashMap`s, `basic` and `advanced`, keyed by the request parameter name. The cancel handlers for the two panels clear only their own map and reset the labels. The basic handler also hides `tvSgZhi` and empties `tvSg_n`. Both then call `closePanels()` and do nothing more, so the list still reflects the filters the user just dropped. The fix is to call `getSearchList(1)` after `closePanels()` in both branches. Passing page 1 means paging restarts and rows from the filtered query do not get appended to. I am updating the field comment so it says the keys are profile field names and that cancelling re-runs the search.

The industry picker currently sends `names(hangye)` as the values. I probably should not trust those values: the advanced profile screen saves industry as display text with slashes, such as "计算机/网络" or "营销/市场/策划". The server probably compares `COMPANY_INDUSTRY` against that stored text, so the values from `names()` likely never match. I could change `names()` itself, but other pickers such as `gouche` use it too, and I don't want to move their values. So for this one picker I pass an explicit list of the 30 saved strings, in the same order as `labels(hangye)`. The two lists have to line up index for index, so I need to check that order and count against whatever builds `hangye`.

Tests should save a user's `COMPANY_INDUSTRY` through the senior-info update and pick that industry in the filter. The test should then assert the user appears and a non-matching user does not. Another test should cancel a filter and check the list widens again without any further action.